Several names in the ads screen give no hint of what they hold. The countdown timer field is `cT`, the web view field is `wb`, and the WebViewClient subclass that handles clicks on an ad is named `HelloWebViewClient`, like a tutorial placeholder. Anyone reading or testing the ad flow has to work out what each one is. These should get descriptive names so the ad display and timer logic reads clearly. Behaviour must not change at all. The tests that reach into these fields need to keep working.

The activity keeps a CountDownTimer in `cT`, started in `startTimer` with a length of `1000*adLenght` milliseconds and cancelled in `onPause`. It also cancels that timer inside the web view client's `shouldOverrideUrlLoading`, where it opens the clicked link and calls `adFinishedRetrofit`. The WebView lives in `wb`, which `onCreate` looks up from `R.id.webView` and which `showHtmlAd` configures and loads with `adURL`. None of this is broken. The problem is that the names are terse or misleading, and the tests read these fields directly.

I'll rename `cT` to `countDownTimer` and `wb` to `webView`, which matches the layout id. I'll rename `HelloWebViewClient` to `AdWebViewClient`, since it is the client for ad pages. The fields stay package-visible, because the test reads them directly. I am tempted to tidy more while I'm in the file, such as the misspelled `adLenght` and the oddly cased `adFinishedhandler` and `alerDialogHandler`. I'm leaving those alone for now. The test asserts on `ads.adLenght`, so renaming it would spread further, and I'd rather keep this a focused rename of the fields and class that are hardest to read.

Every use has to change together. That covers the declarations, the lookup in `onCreate`, the null-checked cancel in `onPause`, all the settings calls in `showHtmlAd`, the assignment and `start()` in `startTimer`, the cancel in the client, and the `new HelloWebViewClient()` construction. The field names are referenced from the test class, so it needs the same edits. That includes the await on the timer being non-null, the `leaveAndReturn` helper comparing timer instances, the `shadowOf(ads.webView)` URL and click checks, and the `assertNull` checks on the timer in the two failure paths. The private class rename doesn't leak outside the file. I should still search the project for any other reference to these names.

Because behaviour is untouched, the existing tests are the right check. They should compile against the new names and pass unchanged otherwise. They cover the timer being created after setup, a new timer replacing the old one on pause and resume, the loaded URL ending with the hotspot id, a link click firing an ACTION_VIEW intent, and the timer staying null when there is no connection or the user is on the wrong Wi-Fi.